The reader settings store exposes its progress-visibility and layout-orientation streams through a custom receiver and collection mechanism instead of standard Kotlin coroutine flows. Consumers therefore cannot treat these streams like any other Flow. The settings store should expose them as ordinary cold flows backed by dispatcher property-change events, and listeners should be removed cleanly when collection ends.

Right now BookPropertyChangeListener casts its container to ValueReceiver. When a matching property-change event arrives with a non-null new value, it hands that value to DefaultValueReceiver.receive: a Boolean in case 0 and an Orientation in case 1. PipelineCollector builds that receiver from a CombinedInterface scope and finishes through JsonUtils.collect. SettingsStore wraps everything with DialogUtils.create into a SettingsSource. I am switching the stores to kotlinx callbackFlow so that stateFlow and eventFlow become plain Flow values. PipelineCollector then receives a ProducerScope. It emits the current dispatcher value, registers the listener, and suspends in awaitClose with the ActionThunk, which probably removes the listener from the dispatcher when the flow closes.

This means the listener's container is now that ProducerScope, so both cases have to cast to it and push values with ChannelsKt.trySendBlocking. I choose trySendBlocking over plain trySend because property-change callbacks are non-suspending and should not drop updates when the channel's buffer is full. The cost is that the callback thread can block. The existing null check, the property-name comparison and the early return all stay as they are. A test should check three things: collecting each flow first yields the current value, later property changes with non-null values are emitted, and cancelling collection runs the cleanup that unregisters the listener.